The scene elements still draw through the old PolygonSpriteBatch type, but the element drawing contract is moving to the new shader-aware batch. SunRays has to follow. Otherwise it no longer matches the abstract draw method on Element and the project stops compiling.

Today SunRays overrides draw(PolygonSpriteBatch pb) and imports app.graphics.PolygonSpriteBatch. At the start of drawing, it records centerX and centerY from screenX plus half the body's height and screenY plus half its width, so other scene objects can use the ray centre. Element's abstract draw is switching to a ShaderBatch parameter. Once that happens, the @Override on SunRays fails because its signature no longer matches.

The fix is only to swap the import and the parameter type to app.graphics.ShaderBatch. Keeping a PolygonSpriteBatch overload beside it is not an option, because the abstract method would still go unimplemented. SpriteElement probably needs the same signature update, but I still need to check that. I should also check whether the body of draw calls anything on pb that was renamed. Siblings like WaveEffect and Waves moved from flush to flushFrame, and ParticleLayer moved from setOffsetAndScale to setBrightnessContrast. The main check is a compile. A quick render check should confirm the rays still appear and the centre is still published.